The contact-support screen's view model no longer lines up with the names its collaborators now use. The login-event source, the UI state's error and character-count fields, and the case-creation request and result models have been renamed. The view model has to follow those names so the screen still validates input and resubmits the case after re-login.

Right now ContactSupportViewModel listens for re-login through ssoLoginRepository.getLoginEvents(). When a true event arrives it resubmits the case with the current subject and message. The subject and message handlers copy _uiState with subjectError, messageError and remainingChars, then pass the new state to updateSubmitButtonState. The repository probably now exposes the event stream as a loginEvents property. The UI state data class has probably renamed those fields to errorSubject, errorMessage and remainingMessageCharacters. That is why this file has to change.

I'm only renaming things here and leaving the logic alone. The isSubjectValid and isMessageValid flags, the text filtering and limiting, and the validation results stay as they are. The use case is being reworked at the same time: new request field names, contactNumbers on Success, and a free handleError. So I still need to check that the Compose screen reads the renamed state fields. I also need to check that any tests building the state or faking loginEvents are updated. A test should confirm that entering an over-long or invalid message fills errorMessage and remainingMessageCharacters. It should also confirm that a true login event still triggers resubmission.